The home list's preview shelves (favourites, recent, continue watching, the featured channel and the category shelves) never load. When a catalogue is applied to the home screen, nothing starts the preview load, so the previews panel stays empty. The preview-loading code that already exists cannot be wired in, because it expects things from the channel list view model that the model does not provide. The previews should load whenever the home catalogue is applied or refreshed, and show the loading state while they run. A newer load should replace an older one. A result that the store, account or channel set has since moved past must never be written.

Today the view model applies the base catalogue in two places. One is the cache path that calls applyBase and then decorate. The other is the fuller load path that may set a notice message, calls decorate and returns. Neither does anything after decorate, and nothing creates a PreviewRefreshJob, so the preview shelves are never built. The pieces to build and apply them are already there: ChallengeFlowContinuation.loadHome builds the shelves step by step, and UpdateStateSuspend applies a finished load under SourceSelectionStore.storeLock. Both reach back into the view model for members it does not have.

Those members fix most of the work. UpdateStateSuspend compares its requestId with getReloadCounter(), checks getVisible() and getRepository(), and calls ChannelListViewModel.sameScopeAndHandle as a static method from Java. loadHome reads viewModel.cachedSnapshot. According to CatalogPatch's documentation, UpdateStateSuspend writes lastRequest after a forced load. I therefore add reloadCounter, previewJob, pendingReload, lastRequest and cachedSnapshot as plain mutable properties. I also mark sameScopeAndHandle and sameMarkers @JvmStatic so the Java side can call them without going through Companion. The visible accessor probably exists already, but it still needs a look. pendingReload is probably read by the job itself.

The entry point is a single function that both apply paths call right after decorate. It returns early if there is no repository, catalogHandle or policy, so a bare state never shows a loading panel. Otherwise it bumps reloadCounter, cancels previewJob, sets homePreviewsLoading to true and launches a new PreviewRefreshJob in viewModelScope with the counter value. I rely on both mechanisms, not either alone. Cancelling stops wasted work. But a load may already have finished and be waiting to be applied on the main thread, and the counter check that UpdateStateSuspend makes under the lock is what drops that result. Clearing homePreviewsLoading when the job ends is the job's responsibility, and I still need to check that it does this on every exit, including cancellation.

The job also needs three hooks. The first returns the stamp a load starts from: the store's revision, AccountSessionCache's version and the handle's channelsGeneration, packed into a SyncState. It returns null when the state has no handle or when the store passed in is no longer this model's repository, so a load against a replaced source never gets a stamp. The second runs loadHome inside coroutineScope, so the child work it launches is tied to the caller and cancelled with it. The third publishes a result by running UpdateStateSuspend on Dispatchers.Main through withContext, so the write happens on the main thread. It passes the generation, source, previous and next states, the stamp and the force flag, and returns whether the state was written.

loadHome also calls onHomeReady before its first published state and onChannelsReady once the category shelves are built. Nothing listens to either signal yet, so both stay empty rather than inventing behaviour. The revisionFlow and versionFlow values are cast to Long for the stamp, which matches how UpdateStateSuspend reads them back as Number.

Tests should pin down the following. Applying a catalogue starts exactly one preview load and sets homePreviewsLoading. A second refresh cancels the first, and a result carrying an older counter is not written. A state without a handle or policy starts nothing and leaves the loading flag alone. A result is dropped when the store revision, the account version or the repository changes between taking the stamp and publishing. Finally, the Java call to the static sameScopeAndHandle resolves.